The view-binding inflate code in SongFragment, and in several other bindings and fragments, looks up every child view through a helper on e_2 named just `u`. At each call site the name says nothing about what the helper does, so anyone reading or debugging these long nested null-check chains has to go find the helper to learn that it fetches a child view by id. The helper should be called by a name that says it finds a child view by id. This should hold everywhere it is called, with no change in behaviour, so the binding code reads on its own.

In SongFragment's inflate path, the root is attached to the container when attachToParent is set. The code then looks up leftPanel, titleText, leftButton, topBar, rightButton, bottomBar, buttonBar, recyclerView, selectAllCheckBox, toolbar and subtitleText in that nesting order, each through `e_2.u(id, root)` followed by a cast and a null check. If all are present, it builds a MainListBinding from the root cast to LinearLayout and ten of those views. The comment above the chain says the first missing view leads to a NullPointerException naming its resource id. The logic is fine. The only problem is that `u` is an opaque name in code that is already hard to scan.

I want to rename the helper itself on e_2 to findChildViewById and update every caller. A local wrapper in each fragment would just add another layer. Adding an alias beside `u` would leave two names for one operation. The argument order stays the same, id first and then root, so each call site changes only the method name. The casts, the nesting, the order of lookups and the constructor call into MainListBinding all stay as they are. That keeps the report of the first missing view unchanged, and later ids are still never looked up once a check fails. I still need to look at the helper's body and confirm that renaming it does not change what it returns for an id that is absent.

Other callers need the same edit. SectionBinding and FolderFragment call it fully qualified as com.bumptech.glide.e_2. FolderFragment passes a running `i` variable instead of an R.id constant. PageTwoFragment passes raw integer ids. None of these forms matter to the rename, but the whole project has to be searched for remaining `u(` calls on e_2. A missed one is a compile error, not a runtime bug, so the build will find it. It is probably also worth checking whether anything reaches the method by name through reflection or keep rules, since that would fail silently.

Because behaviour should not move, a test should inflate each affected layout and assert that every binding field is non-null. It should also inflate a layout missing one of the views and check that the exception still names the first missing id, in the same order as before.